The purchase bookkeeping in the Google purchase helper stores its data through the agreement helper, whose job is user-agreement state rather than general app storage. Saving pending purchases, recording finished order ids, removing purchases, and reading back the saved purchase and public key should go through the SDK's shared support storage utility instead, so billing persistence no longer depends on agreement code. Existing behaviour has to stay the same: the same store name and keys, and purchases saved by earlier installs must still load, finish and be removed correctly.

Today every persistence call in GooglePurchaseHelper goes through AgreementHelper: putValue for the purchase JSON under the order id, getStringSet and putStringSet for the "finish_order" set, removeKey when a purchase is dropped, and getString for both the stored purchase JSON and the "public_key" fallback used when PayUploader has no key. All of it targets the "QG_Purchase" store. The logic is fine; the problem is that purchase storage is tied to a helper whose purpose is agreements, which couples two unrelated concerns.

I'll switch each call to the general PreferenceHelper in com.gamesdk.support, keeping the context, the "QG_Purchase" name, the keys and the defaults exactly as they are. That is a narrower change than reworking the storage layer or renaming the keys, and it keeps the guard that skips saving when qkOrderId is empty, the contains check before adding to the finished set, and the null handling in removePurchase unchanged. Writes collapse onto an overloaded put, so I need to confirm PreferenceHelper has put overloads for both a String and a Set<String>, and that remove and getStringSet take the same argument order.

The main risk is compatibility with data already on devices. It only holds if PreferenceHelper resolves "QG_Purchase" to the same underlying preference file the agreement helper used; if it prefixes or renames the file, pending purchases from earlier sessions would vanish and never be consumed, which still needs a look. The other point is the finished set: saveFinishedOrder adds to the set it reads, so I need to check whether PreferenceHelper.getStringSet returns a mutable copy rather than the live set from preferences, otherwise mutation and writing back could misbehave. I also want to check whether anything else in the project still calls AgreementHelper for these keys.

Tests should cover a save-then-load round trip for a purchase, that an empty order id writes nothing, that saveFinishedOrder records an id once and isOrderFinished then reports true, that removePurchase clears the stored JSON, and that the public key is read back from storage when PayUploader's key is empty. A test seeding data the old way and reading it through the new helper would pin down compatibility.